Looking up the metadata of a track bundled with the app currently fails: the resource-based loader just throws. Bundled tracks should show their embedded song title the way web tracks do. A track without a title, or one that can't be read, should report failure rather than crash.

Right now ResourceToTrackInfoConverter.doInBackground throws UnsupportedOperationException. Any bundled track sent to it therefore crashes the background task instead of reaching the listener. MetadataLoadTask now has readTags, which takes a FileDescriptor with an offset and a length and returns null when there is no title or the media can't be read. So this task mostly just has to hand the AssetFileDescriptor's parts to it. FileDownloadTask passes offset 0 and the whole file length, but that won't work here. The asset may sit inside the APK, so I have to pass getStartOffset and getLength. Otherwise the retriever would read the whole APK.

This task receives the descriptor and nothing else holds it after the task starts, so I'll close it in a finally block. A close that throws IOException on a read-only descriptor can be swallowed. A test should check three things: a tagged asset yields its title, an untitled asset leads to onFailed, and the descriptor ends up closed either way.